In the group member list, a member with no photos keeps whatever portrait the recycled row last showed, often another member's face. Such a member should show the default round background, as an uncached photo does. This way every row's portrait belongs to its own member.

In getView the adapter reads user.getImages(). When the list has an entry, it looks up the small image in cache and shows either the bitmap or app.getBigRoundnessBg(). When the list is null or empty, nothing sets the drawable of viewHolder.headPortrait. Because list rows are recycled, that ImageView keeps the drawable of the last member the row held. loadImage finds views through findViewWithTag(position) and probably only acts on members that have a path, so nothing ever corrects the stale picture. The fix is an else branch that sets the same default background. I prefer this to clearing the drawable (setImageDrawable(null)) because it matches the look of a cache miss.

The tag is still set after the branch, so loadImage's lookup is unchanged. I'll also reword the nearby comment. A test should have a member whose image list is empty, like Zed, scroll or recycle rows, and check that his portrait is the default background while members with photos eventually load a real bitmap.